The preference helper's generic get and put calls are ambiguous: from the call site you cannot tell whether a value is stored as a plain preference or as a whole serialized object. The SD card grant code stores a path-to-tree-URI map this way. Its calls should say plainly that they store and load a serialized object. Saving a grant and reading it back through the card map and URI lookups must work exactly as it does now.

Right now this class keeps SD card permissions as a LinkedHashMap from filesystem path to tree URI string. The grant handler loads it with PreferenceStore.get, falling back to an empty map, then puts the new entry and writes it back with PreferenceStore.put. A new grant for the same path therefore replaces the old one. getExternalSdCardMap and getExternalSdCardUris load the same key with a null default and cast the result. The names get and put don't say that an entire object is being serialized. The same cleanup is renaming other vague names elsewhere, such as setMode and isReady becoming onProgress and isCancelled on PlaybackControl. So I'm moving these three sites to the object-specific getObject and putObject on PreferenceStore.

I'm keeping the behaviour the same. The defaults stay as they are: an empty LinkedHashMap on the write path, and null on both read paths, which then build a fresh cards map. The unchecked casts stay too, so the stored type has to remain a LinkedHashMap of strings. Otherwise the cast fails at runtime, and the rename cannot catch that. I still need to check two things. First, whether other callers of the old PreferenceStore.get and put with this key or similar object values exist and need the same switch. Second, whether the old methods are still there. A test should save a grant for one path, read it back through getExternalSdCardUris, then grant again for the same path. It should check that the second URI replaces the first and that insertion order is kept.